The stock list's sort popup crashes when the server returns no sort options: building the popup fails on a null or empty list. Separately, tapping the sort option that is already selected still re-applies it and reloads, because the "already selected" check never matches. The popup should tolerate missing options and ignore re-selection of the current sort.

The method that fills sortContainer calls paramList.size() directly, so a null list throws. After the loop it also sets sortText from paramList.get(i2), so an empty list throws an index error even when the size call succeeds. I'll treat a null list as zero entries, which keeps the loop as is. I'll only set sortText when there is at least one entry. With no options, sortText keeps whatever text it had, which is acceptable.

In the click handler, sortType is assigned from localEntity.value, but the guard compares sortType against localEntity.name. Unless name and value happen to be equal, the guard always passes, so re-tapping the current sort reapplies it. The fix is to compare against value, the field sortType actually holds; changing what gets stored instead would break whatever later reads sortType as the value. Tests should cover null and empty lists not crashing, and tapping the selected entry not triggering a reload while a different entry does.